In the watch app permission setup screen, the Agree and Cancel button behaviour and the content and footer layout inflation are written as anonymous lambdas inside the fragment. Nothing outside the fragment can reach them. Other setup screens, such as Samsung account, watch update and select-who-to-use, are being moved to a shared form that lets common dispatch code reach a screen's handlers and layout inflation by kind. This screen should follow the same form so it can be driven the same way. What each button does, what it logs and which layouts appear must stay exactly as they are today.

Today `initFooter` gives `buttonNext` and `buttonSecondary` inline `View.OnClickListener` lambdas. The Next lambda finishes the step only outside test mode, and only when `GoogleSetupStepManager.getCurrentStep()` is a `WatchAppPermissionSetupStep`. In that case it calls `finish()` on the step and logs OOB008/OOB0801 "Continue". If the current step is anything else, the tap does nothing and logs nothing. In test mode it calls `updateNextTestModeFragment()` instead. The Cancel lambda calls `SetupWizardUtils.showExitPopup` with `mBTAddress` and `OOBEFailType.ERROR_RESET`, then logs OOB0803 "Cancel". `initBasicUI` passes `bindContent` and `bindFooter` lambdas that inflate `LayoutSetupwizardWatchAppPermissionBinding` and `LayoutSetupwizardFooterTwoButtonBinding`.

These lambdas have no names, so nothing outside the fragment can reach them. The sibling fragments are moving to one shape for this. Each button gets a small listener object built from the fragment and an integer kind, and each kind maps to a `@JvmStatic` companion function that takes the fragment and the view. The bindings also become named `@JvmStatic` inflate functions, so the inflater dispatchers (`FindLayoutInflater`, `PrestepsInflaterFunction`) can reach them by kind. I want this screen in the same shape and not a one-off variant.

Other layouts are possible, such as private member functions or a single companion function that branches on the kind. Neither matches what the sibling screens do. Member functions would also not give the dispatchers a static entry point. So I'm adding `onNextClicked` and `onCancelClicked` to the companion and moving each lambda body into a `with(fragment)` block. That way `isTestMode`, `mBTAddress` and `updateNextTestModeFragment()` read the same as before; a companion can reach the fragment's private members. Cancel passes `fragment` explicitly to `showExitPopup`, where the old lambda used `this@WatchAppPermissionSetupFragment`. The two are the same object. The `view` parameter is unused but keeps the signature consistent with the other screens. The footer then installs `WatchAppPermissionClickListener(this, 0)` for Next and `WatchAppPermissionClickListener(this, 1)` for Cancel. `bindContent` and `bindFooter` take function references to `inflateContentBinding` and `inflateFooterBinding`.

The kind numbering needs care. Here 0 means Next and 1 means Cancel. The Samsung account screen uses the opposite order: 0 is skip, 1 is sign-in. So the listener class for this screen has to map 0 to `onNextClicked` and 1 to `onCancelClicked`. Copying the Samsung account mapping would silently swap Agree and Cancel. It is also worth deciding what an unknown kind does; probably nothing.

Other work comes with this. `WatchAppPermissionClickListener` must exist and dispatch to the two companion functions. This file now needs an `android.view.LayoutInflater` import for the inflate functions, as the sibling fragments needed. The `View` import stays, because the handler signatures use it. Whether the inflater dispatchers need new entries for this fragment's content and footer kinds still needs a look.

A test should cover the four click paths through the listener. Kind 0 outside test mode with a `WatchAppPermissionSetupStep` current: the step finishes and OOB0801 is logged. Kind 0 with a different or null current step: no finish and no log. Kind 0 in test mode: `updateNextTestModeFragment()` runs. Kind 1: the exit popup opens with `ERROR_RESET` and OOB0803 is logged. Separately, a test should check that the two inflate functions still produce the permission content layout and the two-button footer.